The Worksheet interface returns PageSetupProperties from getPageSetupPr and getHyperlinkArray. That type no longer matches the page-setup type the rest of the code uses, so callers and implementations stop compiling or need casts. Both methods should return the page-setup type the project now uses.

Today two methods on Worksheet, getPageSetupPr and getHyperlinkArray, declare PageSetupProperties as their return type. The page-setup-properties type elsewhere is probably now called PageSetupPr, so these signatures point at a name that is being retired. The simplest fix is to change both return types to PageSetupPr and leave the method names and the other members alone. I could add a bridging adapter instead, but keeping two types for one concept would just spread the inconsistency.

The name getHyperlinkArray does not fit a page-setup return type, and neither does getMergedCells returning Hyperlinks. Why it is like this is unclear to me, and I am not going to rename anything here. Every class that implements Worksheet and every caller of these two methods still has to be checked and updated to the new type. A compile of all the implementors is the main thing that proves this works. A small test could also call getPageSetupPr on a real worksheet and assert that it returns a PageSetupPr.